The temp-pass refresh-token API always targets production or staging, whichever AdobePassDelegate reports. When testing there is no way to point it at another backend without rebuilding. Testers want to override its base URL from a stored app preference, and the current default should still apply when no override is set.

Today RefreshTokenApiWrapper picks its Retrofit base URL with a single ternary. If AdobePassDelegate.isAdobeProductionEnvironment() is true it uses baseUrl_prod, otherwise baseUrl_staging. Nothing outside that flag can change the host. The concurrency wrapper and the geo lookup get the same override treatment. Each reads a named key from the shared preferences through PreferenceManager with ViceApplication.getContext(), and falls back to its existing default. I'll follow that pattern here with a "tempPassApiEnvironment" key. The ternary stays in place as the default argument to getString, so production and staging behave exactly as before when the key is absent. I don't want a separate build flag or a debug-only code path, because the stored preference is what the other wrappers already use.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, so whatever writes the preference has to store a well-formed value. The setting UI that writes this key probably still needs a look. I also have to check whether the Retrofit instance is cached, because then a changed preference only takes effect when the instance is rebuilt. A test should pin down two things: with no preference set, the chosen URL matches the environment flag, and with the preference set, it wins.